The home screen fragment is hard to read and easy to break. The preferences file name "MyPrefs" is typed out by hand in three places, and the blur setting key appears twice. A typo in any copy would quietly split the settings. One local is named as if it enables bookmark visibility, but it actually means "hide the bookmark window". The click handlers name a local `it`, which shadows the lambda's own parameter. There are also throwaway temporaries, a `p0` parameter and an unused value. Please tidy this up without changing any behaviour or any stored settings.

Right now `HomeFragment` opens its shared preferences by passing the literal "MyPrefs" in three places: the blur/bookmark setup, `checkAndPerformHaptic`, and the image-picker result handler. The blur checkbox reads "blurCheckboxState" with a default of true, and its change listener writes the same key back. These are all independent string copies. If one of them drifted, a setting would be written to one place and read from another, and nothing would report it. I'll replace the file name with a single `PREFS_NAME` constant and the blur key with `KEY_BLUR_CHECKBOX_STATE`. Both constants need to be declared for the fragment, probably in its companion object. Their values have to be exactly "MyPrefs" and "blurCheckboxState", or existing users lose their stored choices.

I'm deliberately not turning every key into a constant in this pass. "HideBookmarkEnabled", "HapticEnabled" and "savedImageUri" each still appear as literals. The blur key is the one that is read and written within this fragment, so its two copies can most easily get out of step. The others could follow later. Before inventing new names, I should check whether another screen already defines a shared name for "MyPrefs"; the browsing fragment still opens it with a literal.

The variable `isBookmarkVisibilityEnabled` holds the value of "HideBookmarkEnabled", and the code maps true to `View.GONE`. The existing comment has to explain that inversion, which shows the name is misleading. I'll rename it to `isHideBookmarkEnabled` so the condition reads naturally. The mapping itself stays as it is: true hides the window, and the default of false shows it.

In the explore and view-all click listeners, the code declares `val it = Intent(...)` inside a lambda whose implicit parameter is already `it`, the clicked View. Nothing is broken, because the View is never used. Still, the shadowing draws a warning and makes a reader stop to work out which `it` is meant. Calling the local `intent` fixes that, and the SDK check around the slide-up animation stays as it is. Some other small things go too. The `requestPermission` alias just copies `permission`. The `b` temporaries wrap `checkForInternet(context)` twice and can go inline. `snapshotSize` is computed from `MainActivity.bookmarkList.size` and never read, so it can be dropped. `onQueryTextChange(p0: String?)` becomes `newText`, which matches the listener interface's parameter name and quiets the mismatched-name warning. The method still returns false.

There are edge cases to watch. `sharedPreferences` stays nullable in the setup block because `activity` can be null, so the `?:` fallbacks to true and false must remain. In the image handler, the early `return` on a null activity must also stay. Inlining `checkForInternet` keeps the `isAdded` guards before `requireContext()` in the same order, so behaviour when the fragment is detached doesn't change. Other screens get the same kind of renaming, such as `sharedPref1` becoming `settingsPref` and dropping the redundant `mContext`. Those are separate edits that don't depend on this one.

A test should confirm that nothing observable moved. Toggling the blur checkbox should persist under the same file and key, so the state survives recreating the fragment, and a fresh install should still show the blur view. Setting "HideBookmarkEnabled" to true should hide `bookmarkWindow`, and false should show it. The explore and view-all buttons should still launch their activities. A check that `PREFS_NAME` equals "MyPrefs" would catch an accidental rename.